Backward and absolute navigation (first, last, previous) and setting the range start are only available on full row sets, not on plain row set iterators. Callers holding just an iterator cannot move to the first, last or previous row or reposition the range. Iterators should support these operations directly, so iterator-based code, such as the web-service iterator base, need not reach for the row set.

Today RowSetImpl defines first(), last(), previous() and setRangeStart(int), each delegating to navigate() with NAV_FIRST, NAV_LAST and NAV_PREVIOUS, or to range() with RANGE_SET_START. Its superclass RowSetIteratorImpl already has next() built on the same navigate() helper, and scrollRange, hasPrevious and similar stay on RowSetImpl. These four are iterator concerns that happen to live at the row-set level, which is why the web-service base class calls rs("first") instead of rsi("first").

I am moving the four methods up into RowSetIteratorImpl next to next(), declaring them on the RowSetIterator interface, and deleting them from RowSetImpl, which inherits them unchanged. I am not duplicating them in both classes, because RowSetImpl already extends RowSetIteratorImpl. WSRowSetIteratorBase then switches first, last and previous to rsi(...). Any other implementers of RowSetIterator will now have to provide these methods, so that still needs a check. A test should show that an iterator alone can navigate first, last and previous, that setRangeStart returns the range() result, and that row-set behaviour is unchanged.